Dragging the vertical volume bar in the music and video players does not turn the renderer's volume up or down. The bar's thumb moves, but listeners are not told that the user made the change, and they never learn that the finger was lifted. The volume bar should drive the renderer's volume while it is held and when it is released, just as a normal seek bar does.

On touch, VerticalSeekBar sets its progress through a reflected handle to setProgress(int, boolean). It expects the boolean to mark the change as coming from the user. In ProgressBar, though, that public overload's second argument means "animate", so onProgressChanged probably still gets fromUser false, and a listener that only acts on user changes does nothing. The hidden ProgressBar method setProgressInternal(int, boolean fromUser, boolean animate) is the one that carries the user flag. So I look that up instead and call it with true and false. The existing fallback stays as it is: if the lookup or the call fails, plain setProgress(int) is used. On such a platform the bar still moves, but the change is not reported as user-driven. The onSizeChanged call after the invoke also stays, so the rotated thumb is still placed again.

The second gap is in onTouchEvent. ACTION_UP tracks the final position and clears the pressed state, but it never calls onStopTrackingTouch. Players that send the final volume on release therefore never hear of it. I call the held mOnSeekBarChangeListener there, guarded for null, after the last trackProgress so the listener sees the final value. Tests should drive real touch events through the window: a finger held high on the bar should push the renderer's volume above 80 with the bar's progress matching it. A drag down and release should bring it below 30. A volume change made on the TV itself should still be followed by the bar.